The upgrade helper and the download service still call the old network utility to check for WiFi and to hold a wake lock during downloads. They need to use the renamed network-state helper, which the application now starts at launch. That way the no-WiFi prompt and background APK download keep working, and the project compiles.

UpgradeHelper checks whether the cached APK exists under FileCacheUtils.APK_PATH. If it does not, it asks NetworkUtil.getInstance(mContext).getNetworkType(). Any result other than 1 shows showNoWIFIDialog, and 1 (WiFi) downloads in the background. The network helper is now NetworkUtils. It keeps the same getInstance(Context) and getNetworkType() signatures, and getNetworkType still returns 1 for WiFi and -1 for no network. So the comparison with 1 keeps its meaning, and I only need to switch the import and the call. The import has to go; a shim named NetworkUtil would leave two classes doing the same job. No network (-1) still counts as "not WiFi" and shows the dialog, the same branch as before.

DownloadService uses the same class for acquireWakeLock and releaseWakeLock, so it needs the same rename. Other callers of NetworkUtil probably exist and still need a search. A test should pin down two cases: a non-WiFi type shows the dialog, and type 1 starts the background download.